SpinController still reads the loader's old field names, `status` and `scale`. The image loader now exposes these values as `loadStatus` and `scaleFactor`, so the spin code no longer lines up with it. It should use the current names so the spinning viewer compiles and behaves as before.

SpinController touches the loader in two places. The first is `updateOrientation`, which checks whether `viewer.loader.status` equals 2. If it does, it polls every 100 ms, at most 20 times, while idle or spinning. The second is the latitude limit, which is computed as half pi minus `atan2(center.y, zoom * viewer.loader.scale)`. The loader's fields are now `loadStatus` and `scaleFactor`. The viewer applet already polls `loader.loadStatus` against `STATUS_PENDING` and `STATUS_FAILED`, so the old names are probably gone and this class would fail to build.

The fix is a straight rename at both sites. I keep the literal 2 rather than swapping in a named constant. Whether 2 matches one of the loader's named states still needs a check before I change its meaning. Anything else reading `status` or `scale` off the loader needs a search too. A test should confirm that spinning still flips direction at the pitch limit and that the status-2 wait still happens.